The applet is inert. Every parameter lookup in init asks for an empty name, so the page's settings (map image, series data, point counts, style, scale, column width and the rest) never reach the map or graph panes. The panes are added to the layout under empty constraint names. The comma-separated lists are tokenized on an empty delimiter. The "open in new window" link is built from empty query fragments and an empty target. The applet needs to read its configuration, lay out its panes, split its lists and produce a working link again.

Right now every string literal that reaches decode in this class's init and in the method that builds the document URL is empty. Whatever decode does with an empty input, it can't produce a real parameter name from it. So getParameter is effectively asked for nothing. showkey is probably always null, the map branch never runs, and every graphPane setting falls back to its field default. setData is called with pointCount and seriesCount of 1 and a probably-null data string. The two add calls pass an empty constraint to a BorderLayout, which at best lands the pane in an unintended spot and may be rejected outright. I'll check what BorderLayout does with an unknown name before relying on either behaviour.

The two StringTokenizer calls are a separate failure. With an empty delimiter set, the whole varList or row string comes back as a single token. So the image list and each numbered data row can never split into fields. The per-row loop over m_seriesCount + 1 fields would then treat nearly every row as incomplete. These delimiters are plain literals, not routed through decode, and they need to become a comma. The addObject method in MapPane has the same empty-delimiter tokenizer and needs the same comma, since map objects are parsed from the same kind of list.

The fix is to give each decode call the encoded literal it should have carried, not to replace the calls with plain strings. decode is used consistently across the class, and the sibling classes use the same scheme through their own decrypt and decode helpers. Mixing plain and encoded literals in one file would make the next pass harder to reason about. So I'll restore the encoded values as they are and let decode turn them into the names at runtime. I won't reinterpret them by hand. The same restoration is needed in GraphPane (time and date formatting, the FAULT separator, the axis width sample string, the properties dialog title), ScrollPane (scrollbar placement and the platform property), and MapObjectText (the line-break search). Without those, the graph would still mis-format and mis-lay itself out after this class starts reading its parameters.

The URL-building method matters too. Today it appends empty fragments before each graphPane value, so the resulting relative URL is just the bare values run together. showDocument is also called with an empty target. With the encoded fragments and target in place, the link carries the current missing-records flag (as "1" or "0"), column width, interval, draw style, auto-scale and scale in a form init can read back. That round trip is worth keeping consistent: the names emitted there have to match the ones init asks for.

Several decode("") calls stay as they are: the initial s, the status message on a malformed URL, the title prefix, the image file suffix, and the numbered row parameter prefix. Those still need a look on their own. In particular, the row prefix governs whether any data rows are read at all, and the file suffix decides which image files get loaded.

A test should build the applet with a stub AppletStub that supplies the parameters. It should assert that graphPane picks up interval, draw style, auto-scale, scale and column width. It should check that both panes end up in the intended layout regions, that a comma-separated varList and a data row split into the expected token counts, and that the generated URL, fed back as parameters, reproduces the same settings.